SystemInfo always reports the device as a phone, because the host-unit flag is hard-wired to false. On the car's host unit, the host-only behaviour therefore never runs. The app should recognise the host unit on its own, from what is installed on the device, when it initialises.

Today `hostDevice` is a private static set to false, and nothing in SystemInfo ever changes it. Its comment claims the car unit runs its own build, so `isHostDevice()` is false everywhere. The test helper in CarUnitTest gets around this by forcing the field through reflection. What actually tells the host unit apart is that it carries the voice service VoiceMessage binds to: the `com.drarono.voice` package answering `action.service.voiceservice`. So in `init()`, right after the IMEI is set, I'll build that intent with the package pinned and call `queryIntentServices`. The flag becomes true only when the result is non-null and non-empty. This avoids needing a separate build and avoids trusting whatever package name happens to be installed. The check matches the binding intent itself, so if the package exists but does not expose the service, the device still counts as a phone.

The field stays static and `init()` reassigns it on every call, so calling it again re-detects. The comment needs rewriting to match. In the test, the reflection goes away. The helper should register or remove the service, with its intent filter, in the shadow package manager, then run `init()` again while keeping IMEI unchanged, and assert that `isHostDevice()` follows. It should cover both cases: service present, and service absent.